This activity handles new sales, new stock and guarantee-card confirmation. It refers to its libraries through short, unclear names such as e_2, c_2, a_2 and me.a.a.b.a_2, and through one-letter methods like a() and b(). The libraries involved are Glide, the multi-spinner filter, the ZXing scanner view, Gson and the support library. These names do not match the libraries' documented APIs, so the code is very hard to read or change and probably does not build against the published artifacts. The activity should use the libraries' real public classes and methods, and keep its current behaviour exactly.

Right now the activity uses the barcode scanner, image loading, searchable spinners, JSON and the permission helpers only through names whose meaning is unclear. A call like e_2.a(this).a(path).a(ivPhoto) stands for "load this path into this ImageView", but nothing in it says so. The same problem shows up in several other places. The title and up-button calls on the action bar are both written as a(...). The spinner items are filled through three overloads of a() and read back through a() and b(). The scanner is started, stopped and resumed through a(), b() and a(this). Anyone who wants to change the province → regency → district cascade, or the scan flow, first has to work out which overload does what.

The cause is that most library types, apart from a few such as SingleSpinnerSearch and Result, are referenced by these unclear identifiers instead of their public API. To fix it, I will swap each one for the documented counterpart, one for one. That means Glide.with().load().into(); KeyPairBoolData with setId/setName/setSelected and getId/getName; SingleSpinnerSearch.setItems with a SpinnerListener; ZXingScannerView and its ResultHandler interface, with startCamera, stopCamera and resumeCameraPreview; Gson's TypeToken, fromJson and toJson; ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions; and setTitle and setDisplayHomeAsUpEnabled on the action bar. Another option would be thin local wrappers that hide the odd names. That adds indirection with no benefit and still leaves the unclear types in the imports. Using the real names directly is the only approach that makes the file readable and buildable against the actual dependencies.

The risk is in the overloads. Each a(...) must map to the method whose argument type matches. On KeyPairBoolData, a(i) takes an int, so it is setId. a(String) is setName and a(false) is setSelected. On the action bar, a(R.string...) is setTitle and a(true) is setDisplayHomeAsUpEnabled. On the Gson helper, the two-argument a(String, Type) is fromJson, and the one-argument a(Object) is toJson, including the nested toJson(mDeviceSalesList) inside the Salesline and Stockline constructors. Getting any of these wrong could still compile and then quietly change behaviour, so I will check each call against its argument types.

Everything else must stay exactly as it is. This includes the (int) casts on getId() when indexing provinces, regencies and districts. It includes the items.size() == 1 ? 0 : lastIndex preselection rule. It includes loading the red plus drawable as an Integer resource when no photo path exists. It also includes the existing try/catch blocks, which swallow errors; I am renaming calls, not changing how errors are handled. The scanner lifecycle order in onResume stays the same: setResultHandler, setAspectTolerance, startCamera, setFlash. So does stopCamera in onPause.

Other files need the same treatment. MainActivity uses these names for material drawer types, the floating action menu and fragment transactions. POSMBrandingActivity uses them for its spinner listener, its slide model and its action bar calls. The new HR request activity should be written against the public names from the start. Any shared helper that returns the Gson instance from core().helper().json() probably still needs a look, to confirm it exposes a real Gson so that fromJson and toJson resolve.

To test, the first check is a clean build against the published library versions. After that, a test should pin down several behaviours. Choosing a province should repopulate regencies, and choosing a regency should repopulate districts. Each choice should store both the ID and the description. A list with exactly one entry should preselect it. A saved sales record should serialize the sender, sales line and device list the same way as before. Finally, the scanner should resume after a scan is handled, and when camera permission is missing it should request the permission instead of launching.